In the dual-pane details screen, the selected airing shows the wrong details. This happens when the activity first launches from an intent, when it is recreated from saved state, and when it resumes with a selection already made. The station id and the airing id reach the details code swapped. The same airing should show correctly in every one of these cases.

Right now the activity calls setSelectedAiring with the airing id first and the station id second. It does this both when reading the "selectedAiring_id" and "selectedAiring_stationid" intent extras and when reading "id" and "stationid" from savedInstanceState. onResume does the same thing with mDetailsFragment.showDetails, passing _selectedAiringId before _selectedAiringStationId. The fix needs all three call sites to pass the station id first and the airing id second. That implies setSelectedAiring and showDetails both declare their parameters as station id then airing id; I still need to confirm this against their declarations. Both values are longs, so the compiler never caught the swap. I am fixing the callers rather than reordering the method parameters, because other callers probably already use the station-first order and would break.

The onResume guard checks both _selectedAiringStationId and _selectedAiringId for being greater than zero, so it doesn't depend on argument order and can stay as it is. A test should launch the activity with distinct station and airing ids through the intent extras and check that the details fragment receives them in the right positions. It should then repeat the check after recreation from saved state and after resume.